The checkmark icon object is named ServerError even though its doc says "Check mark icon" and it maps to the checkmark drawables. That name misleads anyone picking a status mark. It should carry a name that says it is the checkmark, and list items and other callers should refer to it by that name.

Right now the list item's status mark, ListItemMark, is set to ServerError. The object itself is documented as the check mark, and its key "checkmark" matches the ic_hawkins_checkmark_<size> drawables. So what renders is right, but a reader of this file would think list items show a server-error glyph. The cause is only the name. I could add a comment at the use site instead, but that leaves the misleading name for every other caller, so renaming the object to CheckmarkIcon is the better fix. The same pass also gives the align-object icons clearer names.

Here I only swap the import and the value of ListItemMark. Nothing else in the file changes, and the icon is the same object. Other references need updating too, such as the success validation mark. I still need to search the project, including Java callers, for any remaining uses of ServerError. A test should check that ListItemMark and the success mark both resolve to the checkmark drawables.